Interface components that show a 3-D model (type 6, such as a character preview or an item model) cannot be drawn correctly today. The software rasteriser only knows a viewport that starts at the top-left corner of the draw target and projects around its own centre. A model meant for a small box somewhere on the interface would therefore project around the wrong point and could spill outside its box. Such a model should be drawn around the centre of its component's box and clipped to that box, at the current zoom, without changing how the main scene view is drawn.

Camera keeps clipWidth, clipHeight, centerX, centerY and zoom. The clip always begins at pixel 0 on both axes. getClipLeft, getClipTop, clipMinX and clipMinY return -centerX or -centerY. The triangle fill clamps its first row to 0 and each span's left edge to 0. It clamps the last row to min(targetHeight, clipHeight) - 1 and the right edge to min(targetWidth, clipWidth) - 1. That is enough for the game view, which GameView sets up with setViewport anchored at the origin. A component model, though, sits at an arbitrary (x, y) with its own width and height, so there is nowhere to put the box's left and top edges.

I want the clip to have a left and a top edge of its own. I'll add clipLeft and clipTop, plus a setter that takes left, top, right and bottom (right and bottom exclusive) and a separate projection centre, and leaves zoom alone. I'll store right and bottom straight into clipWidth and clipHeight. The existing upper clamps already read those fields as exclusive edges measured from the target's origin, so clipMaxX and clipMaxY and the fill's max bounds stay correct unchanged. Only the lower bounds need to change: the min getters become clipLeft - centerX and clipTop - centerY, and the fill clamps to clipTop and clipLeft instead of 0. The other options are an offscreen buffer per component that is copied afterwards, or translating the pixel array. Both cost more and duplicate work the clip already does.

The new fields must not leak into the next scene draw. setRasterTarget and setViewport both reset clipLeft and clipTop to 0, so the game view behaves exactly as before. The other cost is that clipWidth and clipHeight no longer always mean widths. getFieldOfView and getAspectRatio treat clipWidth as a width and would give wrong answers after a box is set, so I'll remove them. Before I do, I need to check that nothing still calls them. The component drawer's model path is probably the caller of the new setter, passing the box edges and its centre. Whoever calls it probably also needs to restore the scene viewport afterwards, or rely on the next setViewport call doing so.

A zero-sized or off-target box has to stay harmless. If left is at or past right, the clamped span's left edge exceeds its right one, so the x loop writes nothing. If the top edge is below the bottom one, minY exceeds maxY and no row runs.

A test should set a raster target and then a box in its middle, and fill a triangle larger than the target. Nothing outside the box may be written, and pixels inside it must be. It should check that getClipLeft equals left minus the centre X, and that after setViewport the left and top clip read as -centerX and -centerY again.